The history screen misbehaves once its view is recreated, for example after returning from the back stack. The create-folder entrance stops appearing even when it should still be shown. Bus events are handled once per past view, so a refresh or a pop can run several times. Old views are kept alive after they are gone. Separately, clearing the ad cache empties it without resetting the cached ad items. We want each new view to behave like the first one. Each bus event should be handled once. Clearing the ad cache should reset every item it held.

Right now `createFoldersEntranceStub` is a fragment field that is filled when the stub is inflated and never cleared. The inflation guard is that field being null and the in-app config flag being false. On the first view that works. When the fragment's view is torn down and rebuilt, the field still points at the old inflated view, so the new view's `create_folder_entrance_viewstub` is never inflated and the entrance is missing. The fragment also keeps a reference to a view that no longer exists. Clearing the field in `onDestroyView` fixes both: each new view gets inflated while the flag is false, and the old view is released. I'll also correct the comment above the guard, which currently says the field is not reset.

The four `LiveDataBus` observers are registered with `LazyLifecycleOwner(this::getLifecycle)`, which ties them to the fragment's lifecycle rather than the view's. They are registered during view setup, so every view recreation adds another set that stays active until the fragment itself is destroyed. After a few round trips, one post to `sldfje_xnnue` calls `refreshFs` several times, and `ssdke_xnnue` can call `popBackStack` more than once. The older observers also capture state from views that are gone. Binding them to `viewLifecycleOwner` means they are removed with the view and re-added once for the new one. I'd rather do that than add manual removal in `onDestroyView` or guard registration with a flag, because the lifecycle owner already handles it. I still need to check whether `LazyLifecycleOwner` is used anywhere else.

There is one edge case to check. If the bus channels are sticky and replay their last value to a new observer, the fresh observers on a recreated view may receive a stale value right away. That matters most for the `popBackStack` string and for the `jmoivnei_snsiqbbv` handler, which casts its payload to a Boolean. Under the old registration each view setup also added a new set of observers, so any replay to a fresh observer happened then as well. I need to look at how `LiveDataBus` delivers values before relying on this.

`clearAdCache` takes `adItemBeans.values`, clears the map, and then loops over those values to call `reset`. For a standard map, `values` is a live view, so after `clear()` the loop sees nothing and no item is reset. Copying the values into a list before clearing keeps the items to reset and still leaves the map empty. Null entries are already handled by the safe call.

Tests should cover four things. First, after a view recreation with the config flag false, the create-folder entrance is inflated again. Second, after two recreations, a single post on each bus channel runs its handler exactly once. Third, observers are gone once the view is destroyed. Fourth, `clearAdCache` calls `reset` on every cached item and leaves `adItemBeans` empty.